When the file menu is opened for an archive entry or for several archive entries, a single file picked earlier can still be remembered. Menu actions may then act on that old file instead of the current archive selection. Each menu should start with only its own selection.

Every show method in FileMenu begins by setting the field for its own selection and nulling the other selection fields. showMultiMenu sets archiveEntries, and showArchiveEntryMenu sets archiveEntry. Both clear selectedFiles, selectedItem, selectedItems and the other archive field, but neither clears selectedFile. So a single file chosen in an earlier menu lingers. The click handlers probably check these fields to decide what to act on, and one that looks at selectedFile before the archive fields would act on the wrong target.

The fix I'm making is to null selectedFile in both methods, next to the existing resets, so they match the rest. A shared reset helper would keep this from happening again, but it would touch every show method, so I'm leaving that alone here. The other show methods still need a look to confirm they reset everything, including selectedFile. A test should open a single-file menu, then the archive-entry menu and the multi-entry menu, and check that selectedFile is null and that actions apply only to the archive entries.